In SystemUiVisibilityListener, onSystemUiVisibilityChange copies the activity field into a local named instance and then casts that local. The listener classes should read their own fields directly, so the code stays easier to follow and behaves exactly as before.

Right now onSystemUiVisibilityChange starts by copying the activity field into a local AppCompatActivity named instance. Each branch of the switch on mode then casts that local: to MainActivity in case 0 and to SettingActivity in the default branch. The local does nothing. It is never reassigned, and the field is read only once, before the switch. It just adds a name the reader has to trace back. I'll drop the local and cast activity directly in both branches. The cast targets, the visibility checks and the removeCallbacks/post sequence that keeps one pending action all stay as they are.

The same pattern appears in the sibling listeners: PasswordDialogListener, NameDialogListener, NavigationBarHider, HideAppButtonListener and SettingsOpenListener. Those get the same cleanup. DialpadClickListener is the exception. Its body uses instance everywhere, so renaming its field to instance is a smaller edit than rewriting every use. Nothing here should change behaviour, so a compile plus the existing UI checks for system-bar hiding in both activities should be enough.